The print-page selection dialog uses unclear local names, such as a listener called with a stray "1" suffix and a selected-item variable ending in an underscore. They make the code harder to read and are out of step with the naming expected elsewhere. The names should say what each value is, and the behaviour should stay exactly the same.

In SelectPrintPageDialog, the view-convert listener passed to MyCommonDialog.showDetail is named myViewConvertListener1, though it is the only one and there is nothing to number. Inside the OK click handler, the first bean whose isSelected() is true goes into bean_, which stays null if none is selected. That value goes to clickListener.onButtonClick before baseDialog is dismissed. The names come with no explanation, and the trailing underscore suggests a clash with the loop variable bean, which a descriptive name avoids. I'm renaming them to myViewConvertListener and selectedBean. I'm not restructuring the loop into something like firstOrNull, because I want the change to be purely a rename and the existing comments already describe the loop's semantics.

The edge cases must not move: null is still passed when nothing is selected, only the first selected bean counts, and dismiss still happens after the listener runs. Each name has to be updated at every place it is used, including the showDetail call. SelectStallDialog probably carries the same myViewConvertListener1 name, so I'll rename it there too for consistency. No new test is needed beyond confirming that the existing behaviour around selection and dismissal still holds after compiling.